The favourite group edit screen should use the shared group-name input dialog from the `ui` package instead of its own copy in `common`. Adding and renaming interest groups must keep storing exactly the name the user typed, and a newly added group should come into view at the bottom of the list.

Right now the fragment imports `common.GroupNameInputDialog`. Both the "new group" flow and the rename flow pass it a title, an initial text (empty for a new group, the current name for a rename) and the number 12. Each reads the typed name from the callback's first argument and ignores the second. The `ui.GroupNameInputDialog` I am switching to probably passes the entered name as the second callback argument. If I only change the import, the wrong value would reach `groupViewModel.addGroup` and `renameGroup`. So I also swap the lambda parameters to `{ _, name ->` and `{ _, newName ->`. I prefer this over keeping a wrapper or the old `common` dialog, because it leaves one dialog to maintain.

On the view model side, `addGroup` and `renameGroup` go through `FavoriteAssetManager` and reload the groups. After an add, a scroll-to-bottom event is posted so the new last row shows. I still need to check that the fragment observes that event and scrolls the list. A test should pin down four things: the created group's name equals the typed text, a rename stores the new text, the dialog's first callback value is never used as the name, and the 12 and the initial-text arguments reach the new dialog unchanged.